Each test class sets up per-test process state in its own way. The downloads tests re-point xUtils at the current Application, while the account tests reset app statics and clear stored login. Tests should each start as a fresh process, handled once for every app test, so state doesn't leak between tests or depend on order.

Today the downloads test class has its own @Before hook. It reflects into x.Ext's private "app" field and sets it to RuntimeEnvironment.getApplication(), because xUtils keeps the first Application it is given. The account tests handle the same leak differently: they clear the "gamerebate" shared preferences after each test and reset App.userinfo and MainActivity.Mother before each one. Each class patches its own corner, so a new test class inherits none of it.

I'm moving the per-test reset into the shared AppTest base, which every app test extends. It resets the statics before each test. After each test it nulls x.Ext's app field, so the next test's App.onCreate hands xUtils its own Application instead of the test forcing one in. That makes the downloads hook redundant, and the Field, Before and x imports with it. A downloads test should still find xUtils bound to its own Application, and the outcome should not depend on which test runs first. I should still check that App.onCreate really calls x.Ext.init.